Opening a vCard attachment from the new-message screen fails on recent Android versions. The attachment is copied to a file that other apps can read, and the viewer gets a raw file path. Tapping a vCard should open the importer reliably, as vCalendar attachments already do.

Right now the code opens the attachment's content stream and copies it into the app's files directory with openFileOutput using MODE_WORLD_READABLE. If that copy exists and is not empty, it starts ACTION_VIEW on Uri.fromFile of the copy, with FLAG_GRANT_READ_URI_PERMISSION. Newer platforms probably reject the world-readable mode outright, and they probably also reject handing out file:// URIs, so neither half works. The read grant is also useless on a file URI.

I'll write the copy with MODE_PRIVATE. I'll point the intent at attach.getUri() with the same lowercased content type, so the grant flag applies to a content URI the importer can open. That is what the vCalendar path does. A FileProvider would also work, but it needs manifest and resource changes for no gain. The private copy stays, because the exists and length check still depends on it. I still need to confirm that this app can grant read access on the part URI, as it does for vCalendar. A test should check that the started intent carries the attachment URI, the lowercased type and the read grant flag, that openFileOutput no longer throws, and that an empty copy launches nothing.